The code uses its own `LayoutDirection2` type for layout direction, while Compose delivers direction as `androidx.compose.ui.unit.LayoutDirection`. Everything that reports, stores or reads a layout direction should use the single Compose type, so values pass between this code and Compose without translation.

Right now `WindowMetricsProvider` keeps `DEFAULT_LAYOUT_DIRECTION` as `LayoutDirection2.Ltr`, and its `getLayoutDirection()` override returns that value. Other places do the same. `LayoutDirectionDensity` stores a `LayoutDirection2`, `MutableGraphicsLayer` defaults to it, and `ScreenPainter` compares against `LayoutDirection2.Rtl`. `ComposeUtilKt` even casts the value consumed from `CompositionLocals.localLayoutDirection` to `LayoutDirection2`. That cast only holds if the composition local really carries that type, which probably needs a look. Having two direction types invites mismatches at those boundaries.

I will drop the parallel type and import Compose's `LayoutDirection` everywhere. A conversion helper would keep both types alive, so I am not adding one. Because `getLayoutDirection()` is an override, its return type has to change together with the interface it implements. The same goes for `Advancer.advance` and its implementations, such as `SmoothedTimeOffset`, plus alignment and arrangement signatures. The project will only compile once all of these agree. The value itself stays Ltr. A test should confirm the provider still reports Ltr, and that RTL mirroring in `ScreenPainter` still triggers only when mirroring is enabled and the direction is Rtl.